Multi-select in the gallery breaks when a user moves between folders or between the Photos and Videos tabs while picking. A picked item can be written back into the wrong slot of the grid after the folder changes. Removing a pick from the selected strip while the other tab is open lowers the wrong photo or video tally. When the same photo has been picked twice, removing the later copy takes out the earlier one and changes the order. Picks should survive folder and tab changes, counts should stay right, and Done should return items in the order they were tapped.

In `setSelection` I walk `lstAllPhoto` and, for each model whose id is in `lstSelctedId`, write the matching `lstSelected` instance back with `lstAllPhoto.set(model1.getPosition(), model1)`. That position is the index recorded when the item was picked, in whatever list was showing then. After a switch from "All" to Pictures, or to the Video tab, `lstAllPhoto` holds a different list, so that index points at some other item or a different slot. A photo picked at index 2 in "All" is index 1 in Pictures. I will change the loop to use its own index and set the picked instance into the slot being visited. That is the only place that is correct for the list on screen.

`setOnRemoveItemClick` has two more faults. It decides between `setGlobalVideoCount(globalVideoCount--)` and `setGlobalImageCount(globalImageCount--)` based on `isVideoSelected`, which is the tab currently open, not the kind of item being removed. Removing a photo from the strip while on the Video tab therefore decrements the video count. I will branch on `isPhoto()` of the item at that position instead. It also calls `lstSelected.remove(lstSelected.get(position))`. That removes the first element equal to that object, not the element at `position`. When the same photo sits in the strip twice, this takes out the earlier copy, while `lstSelctedId.remove(position)` drops the entry at `position`, so the two lists that are meant to share indexes drift apart. I will remove by index so both lists lose the same entry.

I still need to check whether anything else reads `getPosition()` on selected models and assumes it matches the current grid. The selected adapter's delete callback probably passes the adapter position, which is what removing by index expects.

The test should cover all of this in one flow. Add images in Pictures and Screenshots and videos in Camera and Movies. Tap p1 in "All", switch to the Pictures folder and tap p2 and then p1 again, then switch to Video and tap v2. The count should read "3 photos, 1 videos". Still on the Video tab, delete the third strip entry, which is the second p1. The count should drop to "2 photos, 1 videos" and the strip should hold three items. Done should return p1, p2, v2 in that order with indexes 0, 1, 2.